On the splash screen, the method that runs when no user is stored is named as if it opens the main screen. It actually waits out the splash delay and then opens the login screen. Readers are misled about where a first-time user lands, so the name should match what it does.

When findLastUser returns null, the splash calls jumpToMain. Its own doc comment says that while startTimeMillis is 0 it waits the full splashDelayMillis, then opens the login screen and closes the splash. So the name disagrees with the behaviour, and the comment above the stored-user check repeats the wrong name. Someone reading the flow would expect a user with no stored account to skip login, which is not what happens. I could instead rewrite the method to really go to the main screen. But nothing here suggests that the navigation is wrong; only the name is wrong.

I'm renaming it to jumpToLogin and updating the else branch and the explanatory comment to match. The body stays as it is. Because the method is public, I still need to check that nothing elsewhere calls it by its old name. A test should pin down that with no stored user, the login screen opens after splashDelayMillis when startTimeMillis is 0.